When a list request fails or the server returns an error, the featured, newest and search-result lists do nothing about it. The load-more guard is never cleared, so scrolling never asks for the next page again. On a first load that fails, the spinner stays up with no way to retry. A failure should end the load. With nothing loaded, the empty view should replace the spinner so a click retries. With rows already shown, they should stay and the next scroll should retry.

Right now the onFailure and onError callbacks for the hottest, newest and keyword requests in BaseListFragment are empty. mIsLoadingMore is set when a scroll-triggered load starts, and it is only cleared in noNextPage or queryTrophyData, which run only when a page comes back. So one failed page leaves the flag set, and every later scroll is ignored. On a first load, nothing replaces the spinner. The offline path already shows the empty view, and clicking it retries. A failure should land in that same state.

I'll add one small shared method that clears mIsLoadingMore and calls noData() when the backing list (chs, nts or seachLists) is still empty. All six callbacks will use it, so the three lists behave the same and don't repeat the logic. If rows are already loaded I keep them and don't show the empty view; clearing the flag is enough to let the next scroll retry. StoryTextFragment already clears the flag on failure but still leaves the spinner up on a first load, so it needs the empty-view part inline, because it doesn't share this base. The field comment should also mention the failure case. The tests should check three things. An error or refused connection on first load shows the empty view and hides the progress view, and a click then loads 10 rows. A failed page leaves the count at 10, and a later scroll still loads more. A failed search shows the empty view.